When the BLE manager is powered off while it is waiting for a bonded meter's UUIDs, the connection thread should end promptly. It should not treat the stop as a UUID timeout and carry on. A clean shutdown matters so no stale connection thread outlives power-off.

In BleDeviceManager, after peripheral.fetchUuids(deviceId) the code calls waitForUuidResult(). Any result other than 40 is logged as "UUID Fetching timedout" and reported as 27. That includes 33, which is what a stop or disconnect yields. So a power-off during the UUID wait looks like an ordinary timeout, and the caller probably treats 27 as something to keep working past instead of a signal to stop. That would leave the thread alive. The fix is to pass 33 straight back to the caller unchanged, ahead of the timeout branch. The existing path for 27 stays as it is, so real wait failures keep their log line and code. I would still check that the callers stop on a 33.

The test sets up a bonded meter and starts the manager. It waits until getFetchUuidsWithSdpCount() reaches 1, so we are inside the UUID wait. It then reaches the deviceManager through reflection on AndroidBLEManager's static instance and calls powerOff(). Finally it joins with a 15-second limit and asserts the thread is no longer alive.